Utility imports are inconsistent across the app. DateUtils, ErrorDialogs, SubscriptionManager and PrefsHelper are imported from several different package paths (util.prefs, util.date, util.common, utility.common, common.util, util.dialog, util.ui). Every caller should import each class from a single agreed location, so the code compiles and stays coherent.

This file pulls ErrorDialogs from com.obsalin.watch2.Iflytek.util.dialog and DateUtils from com.obsalin.watch2.Iflytek.util.prefs. Across the project the same classes are imported under many different paths. DateUtils alone appears under util.prefs, util.date, util.common, utility.common and common.util, and ErrorDialogs under util.dialog, util.ui and utility.dialog. The classes probably live in one place now, with dialog and prefs directly under the Iflytek package. Each of these scattered imports therefore either breaks the build or points at a stale copy.

I am changing the two imports here to com.obsalin.watch2.Iflytek.dialog.ErrorDialogs and com.obsalin.watch2.Iflytek.prefs.DateUtils, and I am doing the same in every other caller. I am not adding compatibility shims at the old paths, because that would keep the duplication alive. Keeping DateUtils under prefs is odd, but it matches the other callers. I still need to check that the canonical classes expose every method this file calls, since a copy at an old path may have had a different API. The build is the real test.